Java code and tests need to read the store, the operation queue and the response relay of a `DeviceSession` directly as plain fields, for example to push a value into the response relay and watch what the session does. Today all three are private, so that code cannot reach them.

`DeviceSession` takes `bleStore` and `operationQueue` as private constructor properties and keeps `responseRelay` as a private `PublishRelay<Unit>`. Nothing outside the class can touch them. I could make them public `val`s, but then Kotlin generates getters, and Java callers would have to use `getBleStore()` and the like instead of field syntax. Marking them `@JvmField` exposes real public fields with the same names, which is what the Java side expects. I am leaving `scannerController`, `ioScheduler`, `commandRelay` and `notificationRelay` private because nothing needs them yet. Opening up `responseRelay` means outside code can now emit into it, so any test that does this should behave the way a real response would.

In the registry, `CollectionFilterFunction(1)` probably needs an explicit `<List<DeviceInfo>>` type argument so its type is inferred reliably. I still need to check the remaining call sites. A test should read these fields from Java, accept a value pushed into `responseRelay`, and confirm the session reacts to it.